The contour tile provider keeps its own copy of the plumbing the vector tile provider already has: tile-source tracking, zoom limits, the data-connection flag, the thread and queue setup, and a loader that just calls getTile. The two classes can drift apart, and any fix to the vector provider's handling has to be made twice. I want the contour provider to share that behaviour with the vector provider. Contours should still draw only under the same conditions as today and keep their own name and thread group.

Today ContourTileProvider extends MapTileModuleProviderBase directly. It holds its own drawerStyle AtomicReference and passes AppCatalog.tileThreadCount and tileQueueSize to the base constructor. setTileSource keeps the source only if it is a NamedTileSource. getUsesDataConnection returns false. Minimum and maximum zoom come from the stored style, falling back to 0 and 22. An inner ContourTileLoader simply forwards to getTile. The only contour-specific parts are getTile, which bails out when there is no style, the style source is unavailable or no MapnikInterface renderer exists, and the name and thread group. getTile also calls VectorTileProvider.isStored and VectorTileProvider.render by class name. The rest mirrors what VectorTileProvider probably already does.

So I'll make ContourTileProvider a subclass of VectorTileProvider. Its constructor calls super(null, pTileSource) and keeps styleSource. The extra conditions stay in an overriding getTile, and isStored and render are called without qualification. VectorTileProvider currently marks getTile, getName and getThreadGroupName final, so those three must become overridable. The contour versions stay final. This is better than pulling the shared code into a new common base, because VectorTileProvider already is that base in practice and the contour logic is a narrow guard in front of its rendering.

Several points still need a look in VectorTileProvider. First, what its first constructor argument is, and that passing null for it is harmless. Second, that its drawerStyle is reachable from a subclass, since the contour getTile still reads it. Third, that its loader dispatches through the virtual getTile rather than inlining the vector logic; otherwise the contour guard would be skipped and contours would render when they should be off. Fourth, whether its constructor uses the same thread count and queue size, and the same zoom fallbacks of 0 and 22, as the contour provider did, so behaviour does not shift quietly. Its setTileSource should also accept only NamedTileSource, and getUsesDataConnection should still be false.

A test should check that the contour provider returns null in each case: no named style, style source unavailable, renderer missing, and tile already stored. It should return the rendered drawable only when none of these hold. It should also confirm that tiles requested through the loader hit the contour getTile and not the plain vector one. Finally, it should check the thread group is still "contour" and that zoom limits follow the assigned tile source.